Writing MP4 box headers goes wrong in two cases. A box whose size is exactly 2^32 gets a 32-bit size field it cannot fit. A box marked 64-bit but smaller than that still gets a short header, although the box reports a 16-byte header. Written headers should always match the reported header size.

Today getSize reports an 8-byte header when is64Bit is unset and size is at most MAX_2_EXP_32, and 16 bytes otherwise. write decides on its own, testing only size > MAX_2_EXP_32. MAX_2_EXP_32 is probably 2^32. An unsigned 32-bit field holds at most 2^32 − 1, so a size of exactly 2^32 is written as (int) size, which truncates to 0. The two methods also disagree when is64Bit is set on a small box. getSize says 16, but write emits only 8 bytes, with no 1 marker and no trailing long. Anything that lays out buffers from getSize would then be off by eight bytes.

I make the threshold strict, size < MAX_2_EXP_32, and have write ask getSize() == BOX_HEADER_SIZE_LONG at both places it branches: the size-or-1 field and the trailing long. Patching the inequality separately in write would leave the is64Bit mismatch, and two copies of the rule could drift again. Tests should cover these cases. Size 2^32 − 1 gives 8 bytes. Size 2^32 gives 16 bytes, with 1 and then the long. A small box with is64Bit set gives 16 bytes, equal to getSize.